The Litho-based components still use older builder and event types: `ContainerBuilder` for child containers, and `EventOwner` for the event handler's owner. NativeVideoV2Component needs to compile against the current types, like the other components moving to them, without any change to what it renders or dispatches.

Today the -1932933458 case in the dispatch method reads `eventHandler.owner` into an `EventOwner` local. It then casts `params[0]` to `ComponentContext` and `params[1]` to `PlayerActionDispatcher`. Where the layout is built, the column is cast to `ContainerBuilder` before `child(videoBuilder)` is called, and then to `ComponentBuilder` to build. Other components are moving from `ContainerBuilder` to `LayoutBuilder2`, so this file has to follow. Otherwise the casts and declarations no longer line up with the types the rest of the code uses.

I will type the owner local as `HasEventDispatcher` and import it from `com.facebook.litho`. I will also cast the column to `LayoutBuilder2` for the `child` call. Only the declared types change. The parameter casts, the test-key handling and the try/finally trace section stay as they are. I still need to check that `LayoutBuilder2` declares `child` and that `eventHandler.owner` is assignable to `HasEventDispatcher`. A test should check that the video child is still attached and that the player action still reaches the dispatcher.